The Screen1 form class is hard to read. Many methods store a value in a local that is used once and then returned. The ARGB colour literals are built over three statements each. The startup loops and the symbol-append helper copy fields into throwaway locals, and one of those is even reassigned partway through. I want the class tidied so each expression reads where it is used. Behaviour must stay exactly the same: the same colour values, the same property and method calls in the same order, and the same component startup sequence. The existing comments should stay meaningful.

Right now the file follows one pattern everywhere. Event handlers and property-setter lambdas compute a result into a local such as `x` and then return it on the next line. The predicates for name, stage and age first put the global lookup or `getProperty$1` result into `arg0`, then pass it to `callYailPrimitive`. Each colour literal such as Lit116, Lit109, Lit94, Lit84, Lit80 and Lit34 allocates an `int[2]`, sets element 0, leaves element 1 at its default zero, and hands the array to `IntNum.make`. None of these locals does anything beyond naming an intermediate value, and together they make the file noticeably longer and harder to scan.

For the colour words I plan to use an array initialiser holding the low word and an explicit 0. A fresh `int[2]` already has zero in slot 1, so `{-1, 0}` is the same array the old code builds. The comment above the first colour literal, about unsigned two-word IntNums, stays accurate and now matches what you see.

For the handlers, I fold the temporaries into the return expression. Java evaluates arguments left to right and before the call, so `lookupGlobalVarInCurrentFormEnvironment` or `getProperty$1` still runs before `callYailPrimitive` or `applyToArgs.apply1`, just as it does now. In `Screen1$BackPressed`, the `notifier` and `method` locals just alias Lit54 and Lit55. They were read before the argument list was built, and now they are read after it. Building the list with `LList.list1` and `chain4` only creates pairs and does not touch those static fields, so the order change is harmless. The comment about the five arguments matching the five coercion types in Lit56 still applies unchanged. `lambda1symbolAppend$V` works the same way: `Scheme.apply` and `strings.string$Mnappend` are read once, at the join, rather than up front.

The startup section needs the most care. `events`, `component$Mndescriptors` and `var$Mnval$Mnpairs` are only loop seeds, so I start each `for` loop directly from `this.events$Mnto$Mnregister`, `components` and `lists.reverse(this.global$Mnvars$Mnto$Mncreate)`. The reversed list is still built exactly once, because the initialiser part of a `for` runs once. The odd case is `component$Mndescriptors`, which is set from `components`, then set from `components` again before the init loop, and then reused for the `Initialize` loop. Reading `components` at each loop is equivalent only if that field is not rebound while the init thunks run. It is probably a per-form list that is only appended to during `$define`, but I still need to check that nothing in the init loop assigns to it. The inline comments about declaration order and about the form being registered before the components remain true.

There is nothing else to change in other files. Every name touched here is a local, and no signature, field or literal value changes. I am choosing not to rename the Lit fields or restructure the loops into helpers. That would be a larger change, and the goal is readability with no behavioural risk.

A test should pin down that each rebuilt colour IntNum compares equal to one made from the old two-element array with the same low word. It should also check that pressing back passes the same message, title, button texts and `FALSE` cancel flag with Lit56. The symbol-append helper should still return the joined symbol and still raise `WrongType` for a non-symbol element. Finally, a form start should still register events, create components, bind globals, apply properties and call `Initialize` in the same order as before.